The profile header's view binding calls a Butter Knife helper through an unclear short name, `Utils.b`. Other binding classes across the app do the same. The bindings should use the library's descriptive required-view lookup, so they read clearly and stay consistent with each other.

Right now `ProfileHeaderView_ViewBinding` fills `headerView`, `avatarImageView` and `nameView` through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. I'll switch each call to `Utils.findRequiredViewAsType`, which I expect has the same argument order: the source view, the id, the field description and the expected class. The ids `R.id.header_view`, `R.id.avatar_image` and `R.id.name_text` stay as they are, and so do the descriptions and classes. Only the method name changes, so the assignments should behave the same.

The same rename is needed in the other `_ViewBinding` classes. Some of them reach the helper as `b_2` or use `R2.KokoIds`, so they need import and id-source fixes as well. This file already imports `Utils` and uses `R.id`, so it needs nothing extra. A test should inflate the profile header layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field, such as "field 'nameView'".